The school notice list screen has a title-bar button that opens the download list. Today that button carries no label, so users cannot tell what it does. It should read the "download manage" string (R.string.notice_download_manage) so the entry point to downloaded attachments is recognisable.

In NoticeSchoolListActivity, mTitle is a YxTitleContainer. Its click listener already routes a title-bar button press to openDownloadList(), but nothing assigns that button any text. The action works, yet there is no visible cue that it exists or what it opens. The fix is to set the label right after the listener is wired, using getString(R.string.notice_download_manage) so the text stays localisable.

YxTitleContainer hands back its factory through getTitleBarFactory(), and the text setter lives on BTitleBarFactory. That means casting the result and adding the import. The cast assumes this screen's title container is built with a BTitleBarFactory; I still need to confirm that in the layout or the container's setup, because any other factory type would throw ClassCastException on create. A test should open the screen and check that the button shows the label, then tap it and check that the download list opens.